Activity screens set up their layouts and toolbar back buttons in inconsistent ways. The same job goes through several differently named inflater entry points and several back-listener classes, some with an unexplained integer argument. I want one clearly named way to do each, so the screens read alike and are easier to maintain.

Right now ActivityLocation calls BindingInflater.inflate to set the activity's content and get its binding. It wires the toolbar with NavigationClickListener(this, 0). Other activities do the same two jobs through BindingInflater.c and inflateActivity, and through ToolbarBackListener and BackNavigationListener, passing 0, 1, REQUEST_CODE or nothing. The bare integer seems to pick a behavior, but its meaning is unclear. The name "inflate" is also misleading here, because the call installs the layout as the content view. I'll rename that entry point to setContentView. The name inflate then goes to the detached-inflation call that NFCHistoryActivity currently uses as BindingInflater.b.

For back navigation I'm settling on a single NavigationClickListener that takes only the activity. I'm not keeping the integer and dispatching on it, because that switch is exactly what makes the call sites hard to read. The catch is that the listener now needs one behavior that works for every screen. I still need to check what each old integer value did. ActivityAppList passes REQUEST_CODE, which may have fed a result back to the caller, and that must not be lost. Every caller across the project has to move to the new names. A test should check that pressing the toolbar navigation on each screen still closes it as before, and that each layout still appears as the content view.